The city picker and the other picker screens return their results with raw numeric result codes such as 1011, 1002, 1004 and 1007. Each caller then has to match those bare numbers. The screens should use the result codes the receiving activities define, so sender and receiver stay in agreement.

When a city is tapped in mCityRightAdapter, LocationSelect puts "city" and "cityid" into a bundle and calls setResult(1011, data). Nothing ties 1011 to the code the caller checks in onActivityResult. If either side changes, the match breaks silently, and the comment above the call repeats the literal. The other pickers have the same problem. I'll have this screen return SelectHospitalActivity.SELECTPOIBACK, a constant in SelectHospitalActivity. That activity is probably the one that launches the city picker and reads its result. The other pickers return PerfectInformation's constants, and the comment should name the constant instead of the number.

I still need to check that SELECTPOIBACK exists on SelectHospitalActivity, that it is accessible, and that it holds the value its onActivityResult branch compares against. If it still equals 1011, nothing changes at runtime. If it doesn't, any other caller of LocationSelect that tests for 1011 needs to change too. A test should launch the picker, tap a city, and assert that the result code equals the constant and that both extras are present.